In the VIP request detail screen, the new-reply sound leaks resources. Each MediaPlayer used to play it is never released after playback or after a failure. The raw asset descriptor is also left open whenever setting the data source throws. Separately, the remote-notification receiver registered in onResume should be reachable only by the app's own broadcasts, and registration must keep working on Android 13 and later. This screen should behave the same way as the VIP history screen.

Right now onResume registers mMessageReceiver on the application context for "com.prinoto.onremotenotification" with priority 990, and it passes no export flag. From API 33 the platform lets a runtime receiver be declared not exported. Newer targets probably insist on that choice being made. Only our own notifications should reach this receiver, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the two-argument call. I check the plain number 33 rather than a named version constant. That is probably because the compile SDK may not define it, and I still need to confirm that.

The sound method opens R.raw.new_reply as an AssetFileDescriptor. It calls setDataSource, closes afd, and then calls prepare and start. If setDataSource throws, afd.close() is skipped. The player is never released on any path, so every reply probably leaves a native player behind, assuming newReplyMediaPlayer is created fresh each time. I still need to check where it is created. I move the close into a finally block with its own catch, since the player no longer needs the descriptor once setDataSource has run. I release the player in the catch block, and I add an OnCompletionListener that releases it after it plays. One edge case: if start succeeds but completion never fires, the player stays alive. I accept that for a short clip.

VIPHistoryActivity has the same code, so it gets the same two changes to keep the screens consistent. A test should pin down three things. On API 33+ the receiver is registered not exported. A failing setDataSource still closes the descriptor and releases the player. A completed playback releases the player.